During a Facebook import in the web screen, page callbacks that arrive after the screen has already ended, for example after a date error, can still add a person to the event list. Once the screen is finished, no further people should be inserted from late callbacks.

checkPerson returns early unless name, date and picture are all set. It also returns early when EventUtility's list size is greater than peopleCount or when insertProcessStarted is true. That makes the insert run once, when the list reaches peopleCount. Nothing in that guard looks at whether the activity has already ended, though. When the run ends early, as after a date error, insertProcessStarted may still be false. A later page callback that completes a Person can then pass the guard and start an insert, even though the screen is already done.

The class already has a completed flag, and the simplest fix is to add it to the same early-return condition, so callbacks after the end are ignored. I will update the doc comment to cover this case. I still need to check that completed is set on every path that ends the screen, the date-error path in particular. A test should force a date error, then deliver a full person callback and assert that the list stays unchanged.